The delivery checkout test in S2gJobsTest walks from the cart through fulfillment options, the address form and the delivery screen, then taps continue. It never checks when the continue button shows up. A regression that shows it on the fulfillment-options screen or the address form, or hides it on the delivery screen once an address and district are chosen, would go unnoticed. The test should catch both.

Right now the test chains the two `follow` calls from the cart straight into the delivery activity. It never keeps a reference to the intermediate fulfillment-options activity. It only ever touches `R.id.checkout_continue_btn` by clicking it on the delivery screen. That click would probably fail if the button were missing, but nothing tells us whether it appears too early. Presumably the options and address-form layouts can contain a view with that id, or the button is shared across checkout screens, which is why I want to assert on it per screen.

I'll split the chain so the options activity is held in a variable. I'll assert `WsTestSupport.seen` is false for the continue button there and on the address form. Then I'll assert it is true on the delivery screen right before following it, after the address is saved and the district reads "Media". I'm using `seen` rather than a raw visibility check so the check is consistent with the rest of the suite. I should confirm `seen` returns false for a null view, since `findViewById` may return null on screens without the button. The rest of the flow stays unchanged, and no production code needs to change.